When a query returns no elements, the page object reports totalPages as 0 and page 1 as not the last page, so clients show a "next" control or keep paging through empty results. An empty result should be a single page that is both first and last.

The RoPage constructor computes totalPages by dividing totalElements by size and rounding up, so zero elements give zero pages. It sets last by testing whether number equals totalPages. Page numbers are 1-based, so with an empty result page 1 is compared with 0 and last comes out false, even though first is true. The same comparison also leaves last false for any requested number past the final page. Checking whether number is greater than or equal to totalPages fixes both cases. I keep totalPages at 0 for empty input rather than forcing it to 1, because the constructor's doc already states that behaviour and callers may rely on it. I update the doc comment to say page 1 is the last when there are no elements.

Tests should cover zero elements on page 1, where first and last are both true and totalPages is 0. They should cover a number beyond totalPages, where last is true, and the normal 25-elements-with-size-10 case, where only page 3 is last. Any callers that compute "has next" on their own probably still need a look.